Server response codes are hard-coded as bare numbers wherever account API replies are checked. Success is 200 and "user already exists" is 1, repeated across registration, login, WeChat login, password change, account cancellation, launcher config and the support-QQ loader. The checks should all read from one shared, named definition, so the meaning is clear and a future code change touches one place.

In RegisterActivity's onNext, the handler compares model.getCode() to 200 to treat registration as successful and auto-login. It compares against 1 to show "账号已存在". Login, WeChat login, password change, cancellation, the launcher's ad config check and the QQ loader repeat the same 200 literal. The WeChat path also repeats the 1 and falls back to logging in by openid. The literals carry no name, and nothing forces them to stay in agreement. AdConfigModel already sits in the model package and is the response type the launcher and loader use, so I'll add named SUCCESSCODE and USEREXISTCODE constants there and not create a new holder class.

Each activity that doesn't yet import AdConfigModel needs the import, RegisterActivity included. The constants must keep the current values, 200 and 1, so the branches behave exactly as before. The else branch for other codes is untouched. A test should feed responses with code 200, code 1 and some other code into the register handler and check that each reaches the same branch as today.